The offline downloads list shows the wrong episode on some rows. When an offline episode's serial cannot be found in its title, that episode correctly gets no row, but every row after it then shows, selects and refreshes the episode one place earlier. So a user can tap or pick for deletion a different episode from the one they meant, and progress updates can land on the wrong row. Each row should always stand for the episode it was built for. The list must also keep compiling against the renamed offline store and tip-settings calls.

Today `getEpisode(position)` in `OfflineEpisodeAdapter` turns an adapter position into an offline store index. It starts from the position and subtracts one for every non-EPISODE row at or before it. That only works if every offline episode, in store order, has exactly one EPISODE row. `buildItems` breaks that rule: when `EpisodeLocator(parent, ep).serialIndex == -1`, the episode is skipped and gets no row. After such a skip the subtraction comes out one short, so later rows resolve to an earlier store index. The first row after the gap resolves to the skipped episode itself. Binding, selection ids and the by-id refresh loop all go through `getEpisode`, so they all inherit the shift.

The root cause is that the adapter works the mapping out again from row types instead of remembering it. While `buildItems` walks the store, it already knows which store index each EPISODE row comes from. I'll record that in a parallel list, `episodeIndexes`, appending `i` next to every `items.add(ViewType.EPISODE)` and clearing it with `items`. `getEpisode` then counts EPISODE rows up to the position and looks up the stored index. I could store `Episode` objects instead, but keeping indexes leaves `getEpisodeAt` as the one source of truth, matching how rows read episodes now. Building rows for unlocatable episodes would change what the user sees, and that isn't wanted.

On semantics: for a non-EPISODE position, the new `getEpisode` returns the episode of the last EPISODE row at or before it. That fits a MORE row needing its group's last episode. A position with no EPISODE row at or before it, such as the TIP row or a header that comes before the first episode, would make the row counter stay at -1 and the lookup fail. I still need to check that no caller asks for those positions, especially how the header binds its first episode.

Beyond the mapping, the offline store and theme settings names this file uses have probably been renamed along with other files. `containsEpisode` becomes `hasEpisode`, `episodeCount` becomes `count`, `getTitleFor` becomes `getTitle`, and the tip calls `isTipEnabled`/`clearTip` become `isOfflineNew`/`clearOfflineNew`. I'll switch every call site here. The holders already call `App.offline.getTitle`, so this adapter has to agree with them.

A test should fill the offline store with three episodes where the middle one's serial is missing from its title. It should check that the list has two EPISODE rows and that they resolve to the first and third episodes. It should check that selecting the second row yields the third episode's id, and that a refresh for the third episode's id notifies that row. It should also cover the case with no skipped episodes, where the mapping must match the old one.